The parser checks a peer's session key and handshake nonce through helpers that take the peer as an argument. These checks belong with the peer, so any encrypt or decrypt path can use them alike. Behaviour, including the exceptions raised and their order, must stay the same.

In SESSION mode the parser first asserts that the peer's session key can still decrypt, then unwraps the key bytes. In HANDSHAKE mode it unwraps the incoming handshake nonce. All three calls pass peer in as a parameter, so the logic lives outside the type whose state it inspects. The same checks, including encrypt-side and outgoing-nonce variants, are probably needed elsewhere. I am making them internal extension functions on ISPeer, defined next to the interface. This keeps ISPeer's public surface unchanged and still lets the parser call peer.assertSessionKeyCanDecryptElseThrow() and the like. Other callers of the old helpers still need a look, and the old definitions can go once nothing uses them.

Order matters. A null key must throw MissingSessionKeyException before any expiry test. Unwrapping the key does not check validity, so the assertion has to stay ahead of the unwrap, as the existing comment says. Tests should pin down four things: a null key gives MissingSessionKeyException, a key invalid for decryption gives SessionKeyExpiredException, a null incoming handshake nonce gives MissingHandshakeNonceException, and SESSION mode still takes incomingSessionNonce.